The measurement activity and its caller are full of redundant Kotlin. There are temporaries that exist only to be cast or returned, a `toString()` call whose result is thrown away, and casts the compiler already flags as useless because smart casts or declared types make them unnecessary. These produce compiler and lint warnings and make the intent-passing code harder to read. The cleanup must not change behaviour.

In the measurement activity, the initialization extra is read into a local `ib` and then cast to `DVInitializationDataEntity` on the next line. I can fold that into a single assignment, and the cast still throws if the extra is missing or of another type, as the comment says. Inside `handleMeasurementError`, the `when` subject is cast to `AnuraError.Core?` even though the enclosing `is AnuraError.Core` check has already smart-cast `error`. So `when (error)` picks the same branches. `resultsMap.toString()` has no effect and can go. In `finishErrorMeasurementActivity`, the parameter type is non-null `DVMeasurementError`, and `putExtra` already resolves to the Serializable overload. That holds probably because the type implements Serializable, since the receiving side checks `it is DVMeasurementError` on a serializable extra. So the explicit cast is redundant.

The same cleanup applies to the main activity: the `value` temporary in the error `let`, the `as Serializable` on `configurationData` together with its now-stale comment about ClassCastException, and the `as Serializable?` in `finishErrorMainActivity`. I'll also inline the `pp` temporaries in the MediaPipe face tracker. The one risk is overload resolution. I need to confirm that `configurationData` and the error types still bind to `putExtra(String, Serializable)` and not to some other overload. A test should round-trip the initialization data and a measurement error through the activity result, covering both the user-cancel and error result codes.